If the user denies a permission and picks "don't ask again", the caller screen gets stuck in a loop. The system answers each new request at once, and the app re-requests every time. It should stop re-asking once the system will no longer show its dialog, and it should stay on the permission error text.

Right now checkPermissions sets the permission_error text and calls requestPermissions with the API-appropriate permission set. In onRequestPermissionsResult, the PERMISSIONS_ALL case calls checkPermissions again on the first result that is not PERMISSION_GRANTED, then returns. initServices is reached only when every result is granted. After "don't ask again", the system returns the denial without showing a dialog. So the request and the callback chase each other forever.

The signal I can use is shouldShowRequestPermissionRationale. After a denial it returns true only while the system would still prompt. On a denial, I loop over the requested permissions and re-request only if at least one of them still reports true. Otherwise I just return, and the error text set earlier stays on screen. I leave the checkPermissions flow itself unchanged and only update both comments to describe the new behaviour.

A test should pin down two cases. A plain denial re-requests. A permanent denial of every denied permission makes no further request and never calls initServices.